CollegeNewActivity no longer matches what the rest of the app now uses. Its title-bar reference does not match the current layout binding, and its fragment setup goes through unclear single-letter transaction calls. Bring it in line with the current binding and the standard fragment transaction API, so the college web page still loads.

CollegeNewActivity wires the back button through binding.titleBar. It also adds the web fragment through supportFragmentManager.v().f(...).r(), with the fragment coming from WebNavigator.createFragment. Those single-letter names are unclear. The same v/f/r pattern is being replaced across the app with beginTransaction, add and commitAllowingStateLoss, and the other screens read the same way after the move. So I map v to beginTransaction, f to add and r to commitAllowingStateLoss here as well. The title bar in this layout's binding is probably exposed as tbvnTitle now, so the listener has to target that. The web fragment factory appears to be WebNavigator.getWebFragment with the same (url, false, true) arguments, but I still need to check its signature.

The behaviour should otherwise stay as it is. The fragment is added only from the checkUrlWhitelist callback, and a null collegeUrl still returns quietly. I use add rather than the replace that newer screens use, to keep the current semantics. A test should check that a whitelisted URL puts exactly one fragment in R.id.container, that a rejected URL leaves it empty, and that the left title button finishes the activity.